When two administrator list screens exist at once, tapping a button in one list can notify the other screen. This happens because the upload listener is shared by every instance of MyAdministratorAdapter. Each adapter should call back only to the listener that was registered on it.

Right now the listener for MyAdministratorAdapter is a lateinit property in the companion object. That makes it effectively static, so every adapter shares one slot, and whichever instance last called setButListener takes the slot for all of them. The view holder is a nested class, and it can only reach the listener because the listener is static. This also keeps a reference to the most recent screen's listener alive after that screen is gone.

I'm moving the listener into the class as an instance lateinit and making PicPersonViewHolder an inner class so it resolves the listener through its owning adapter. The other way would be to pass the listener into the holder's constructor. But making the holder inner keeps onCreateViewHolder and any references to listener inside the holder unchanged. The companion object ends up empty, and I leave it in place. One edge case remains: a click before setButListener is called still throws on the uninitialized lateinit, the same as before. A test should build two adapters with different listeners and check that a click in one only reaches its own listener.